The long-text speech screen's presenter no longer builds against the rest of the app. It still uses short, unclear method names on the popup builder and popup views, an RxUtils lifecycle helper, and an RxUtils mode field, none of which match what the other presenters now use. The success popup, the voice settings popup, synthesis requests and voice-list loading should keep working as before, but be written against the same popup and RxUtils API as the sibling presenters. That way this screen compiles, stays consistent, and stays readable for whoever maintains it next.

Right now the presenter shows its two popups through calls whose meaning is unclear. In the success popup and in showSettingPopup it calls builder.a(true) on an XPopup.Builder and then r() on the popup view. Yet asCustom is already called by its readable name in the same methods. Three of its network calls, the POST in the synthesis path and both GetAnlyList calls, go through .compose(RxUtils.bindLifecycle(mRootView)). The token/categories/voices chain starts by setting RxUtils.state = 1. The sibling presenters have all moved to one vocabulary. They use XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside and asCustom plus popupView.show(). They compose with RxUtils.applySchedulers(mRootView) and set RxUtils.loadingMode = 1. This file is the odd one out, and with the utility class converging on those names it will not compile as is.

I'll map each call to the one that does the same job. a(true) on the builder is the destroy-on-dismiss switch, which fits how the other presenters build their popups. r() is show(). bindLifecycle becomes applySchedulers, and state becomes loadingMode, set to the same value 1 at the same point before the chain starts. I could add thin aliases in RxUtils or a small wrapper around the builder so the old names keep working. But that keeps the unclear names alive in one place and splits the API in two, so I'd rather call the real names directly, as the sibling presenters now do.

There are edge cases to check. The settings popup is a field, settingPopup, that is shown again every time showSettingPopup runs, and the builder asks for it to be destroyed on dismiss. That behaviour is unchanged by the renaming, but I want to confirm a second show still works after the first dismiss. Next, I need to look at how RxUtils reads loadingMode. The value 1 must still mean what state = 1 meant for the chained token/category/voice load. I also need to know whether it is ever reset, or whether it leaks into the later calls that use applySchedulers. The comment above that chain says showLoading runs on the main thread because of the subscribeOn placed below doOnSubscribe, so that part stays as it is. Finally, the success popup still dismisses LoadingDialog first, so a loading view left from synthesis cannot sit under it.

The comment on getType claims it behaves like the last step of loadTokenAndTypes "without the loading view". After the switch to applySchedulers I can no longer vouch for that, since the loading behaviour now depends on what applySchedulers and loadingMode do. So I'll trim the comment to describe only what the method itself does: replace the voices and mark the first one. Other screens need the same alignment, and it is not limited to this file. The long-file list, home and short-text presenters also swap builder calls, user lookups and RxUtils names, so all of them should land together.

As for testing, the first bar is that the module builds. Beyond that, a check should confirm that the success popup appears after synthesis with the loading dialog gone. It should confirm that the settings popup can be opened, dismissed and opened again. A voice-category switch should still replace the list and select the first voice. Requests started from this view should stop when the view goes away, and the loading view should behave the same before and after for the initial chained load.